Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ListView, EditText, TextView and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant: they add noise, draw "redundant cast" lint and IDE warnings, and make the view-binding code in initView, dialog builders and adapter getView methods harder to read. The address list screen has several of these in its list setup, edit dialog, region picker and adapter rows. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now AddressListActivity casts every lookup except the tv_address_empty one passed to setEmptyView. initView casts the lv_address ListView. The edit dialog casts four fields: et_consignee, et_mobile, et_address and tv_region. The region picker casts lv_region, and the adapter casts tv_address_default. Because findViewById now returns a generic T extends View, the target variable's declared type already fixes the return type, so each cast only repeats information the compiler has. That is why the IDE flags them, and it is the whole motivation here: tidiness and fewer warnings, not a bug fix.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. I am deliberately leaving lookups that are used inline, such as ((TextView) view.findViewById(R.id.tv_edit_title)).setText(...) and the similar calls for tv_region_title, tv_address_name and tv_address. With no assignment target there is nothing to infer T from, so the cast is still needed to call TextView methods. Removing it there would not compile without a local variable or an explicit type argument, and that is more churn than the cleanup is worth. I am keeping the same line-by-line shape so the change stays trivially reviewable.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast that fails in the same way if a layout id points at the wrong widget type. The final modifiers on the dialog locals stay, since the anonymous listeners capture them. It is probably worth confirming that compileSdkVersion is at least 26, because the generic signature only exists from that level and everything here depends on it.

The same pattern repeats across the app. FaPiaoActivity, TuiOrderActivity, GoodsListPinTuanActivity, SearchActivity, UserRegisterActivity, PinTuanActivity and others get the identical treatment, including custom types like PullToRefreshScrollView, ExpandGridView and CircleImageView, which are still View subclasses. No new tests make sense for a pure cast removal. A clean compile plus a quick manual pass through the address list, the edit dialog and the region picker is enough to confirm nothing shifted.